Several Robolectric test classes each hand-roll the same cleanup of the app's cached preferences. Some only clear the static after each test, others also point it at the run's preferences beforehand. Every test class should get the same fresh-preferences handling from one shared place, so tests stop leaking state into each other.

Right now this calendar test clears the static MediaSessionCompat.a_4 in an @After method, with a comment saying the next test's app opens its own preferences. ThemeChangeTest, StatusAndStatsTest, ManageActivitiesTest and SearchEntriesTest do the same. DetailDiaryTest and WriteDiaryTest go further: before each test they set a_4 to the default shared preferences of the Robolectric application, and they clear it afterwards. The field name is unclear, but it caches the first preferences opened. Because each class carries its own copy, the classes have drifted apart, and any new test has to remember the trick.

I'm replacing every copy with a single JUnit rule, FreshPrefs in com.lorneza.dinotes, declared as a @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. The rule probably should do the full before/after version, so the calendar test now also starts from this run's preferences. That is a small behaviour change I need to check against the calendar assertions. Once this is done, the MediaSessionCompat import and the After import are unused here and go away.